Several Robolectric tests wait for network answers by sleeping and idling the main looper a fixed number of times. That is slow, and it is flaky when answers come late. A tearDown that lets the last answer close its loading dialog does not always manage it. When it fails, the answer lands in the next test. Tests should wait exactly until the loading dialog is gone.

Right now the tearDown in tests such as SuddenIssuesHelperTest and TravelMoreFunctionDialogTest runs a loop: sleep 10 ms, then idle the main looper for 10 ms, 30 times over. The comment says this lets the last response arrive so its loading dialog closes inside the test. Nothing checks that it really closed. If the response comes later, it probably lands in the next test. The Await helper already has an `until` that runs the looper against a deadline, and a `request` that takes from the MockWebServer. So I'll add a `loadingClosed` on top of `until` rather than tuning more loop counts.

It needs some way to recognise a loading dialog. I'll take any dialog from ShadowDialog.getShownDialogs() that is still showing and contains R.id.popupview_loading_tv. Dialogs that were dismissed or that don't have that view don't count. That way other open dialogs don't block teardown. Each tearDown then calls `Await.loadingClosed()` before the server shuts down. If the dialog never closes, the test should fail by the deadline.